The family hub screen wires its Rx streams by constructing RxJava's internal observer and operator classes directly, through cryptic single-letter names with unexplained numeric arguments. Nobody can tell at a glance which operator is meant, it depends on library internals that are not a supported API, and a library upgrade could break it silently. Please move this screen's refresh, resume-time data load, banner state, profile summaries and tooltip checks onto RxJava's public operators and subscription calls. Behaviour must not change: same consumers, same error logging, same fallbacks, and the same cleanup of subscriptions.

Right now `FamilyHubFragment` builds observers by hand: `io.reactivex.rxjava3.internal.observers.j(...)` or `.f(...)` wrapping a `FamilyDataConsumer` and a `LoggingErrorHandler`. It then subscribes them with `.l(...)` or `.m(...)` and registers them with `disposables.b(...)`, and `disposables.d()` runs in the destroy path. The banner and profile pipelines are chains of `internal.operators.single.k(source, fn, 1 or 0)`, `internal.operators.completable.v(...)` in two shapes, and `internal.operators.single.g(..., 3).l()`. The trailing integers look like mode selectors, and their meaning is unclear from the call sites. The same pattern runs through `FamilyProfilesFragment`, `ChildDashboardFragment` and `MapViewModel`, so I'll bring those onto the same public forms for consistency.

Going by how each result is used, the mapping is: `single.k(x, f, 1)` is `map`. `single.k(x, f, 0)` is `flatMap`: `FamilyCombiner(familyViewModel, 1)` returns a Single, and in the sibling fragment `pages[page]` is flat-mapped. `completable.v(statuses, seed, BooleanAccumulator)` followed by `.k(seed)` is `reduce(seed, BooleanAccumulator).onErrorReturnItem(seed)`. The four-argument `v(src, handler, null, 2)` form is `onErrorReturn(handler)`, which fits `DeviceActionHandler(17)` and `(18)` supplying fallbacks. `single.g(scheduled, consumer, 3).l()` is `doOnSuccess(consumer).subscribe()`. `Single.t(...)` with four arguments becomes `Single.zip`, and the `j`/`f` observer plus `l`/`m` pairs collapse into `subscribe(onNext/onSuccess, onError)`. That returns the Disposable I then pass to `disposables.add`, and `d()` becomes `clear()`.

I'm choosing the public operators over simply renaming locals or adding comments beside the internal calls. Comments would still leave us tied to constructors that are not a contract. A local helper that hides them would keep that tie and add another layer to read. The public calls say what they do and build the same observer chain, so the consumers and error handlers each subscription sees stay identical.

Ordering and lifetime need care. Before, the observer was created, subscribed, then added to the container. Now `subscribe` creates and subscribes in one call, and the returned Disposable goes into the container right after, so the sequence is the same. Using `clear()` rather than `dispose()` keeps the container reusable, which matters because onResume adds new subscriptions after the view was torn down. The banner pipeline subscribes with no error consumer, as it did before. That stays acceptable only because `onErrorReturn` sits upstream, so I keep that ordering exactly: fallback first, then schedulers, then `doOnSuccess`. In the reduce, `onErrorReturnItem(seed)` must wrap the reduce itself, not the zip, so a failure in statuses still yields `true` and not a broken banner.

I'm deliberately leaving several cryptic calls alone because I can't pin their meaning with confidence from here: `refreshSubject.o(...)`, `.r()` on observeProfiles, the `.k(false).q().c(false)` tail on the tooltip checks, and `o3.a`. Only the leading `single.k(..., 1)` in those tooltip conditions becomes `map`. The other files get the same treatment, including `Functions.ON_ERROR_MISSING` and `Functions.alwaysTrue()` in `ChildDashboardFragment`, `flatMapCompletable` and `ignoreElement` there, and `Single.zip` in `MapViewModel`. Any remaining call sites elsewhere in the project still need a look.

Tests should pin behaviour, not syntax. After onCreateView and onResume, the subscriptions sit in `disposables`, and after destroy they are disposed while the container can take new entries. The banner state should fall back to `NoBanner` when the feature is off and take the `DeviceActionHandler` fallback when the zip errors. The status reduction should start from `true` and recover to `true` on error. Profile summaries should reach `FamilyDataConsumer(this, 1)` with the flat-mapped result, and errors should go to the logging handler, not crash.